The popup digit keypad works, but its code is hard to read because several names do not say what they mean. The field for the ninth key is named after "night" instead of "nine". The string that holds the asterisks shown in the password field has a meaningless name. The keyboard helper method that supplies the key labels has a name that does not say it returns the digit labels in scrambled order. I want these names to describe their purpose, with no change to how the keypad behaves, so the next person can follow the input handling without guessing.

The keypad gets its ten labels from `KeyboardUtils.getNewStr()`. Indexes 0 to 8 label `btn_one` through `btn_night`, and index 9 labels `btn_zero`. Each key appends the label at its own index to `buffer` and adds one asterisk to `ssString`. While `ssString.length() <= 5`, input is accepted, so at most six digits go in. `et_password` only ever shows `ssString`, and its selection is set to `buffer.length()`. Clear resets both to empty. OK dismisses the popup and passes the real digits to `textView`.

The logic is fine. The names are what cause trouble. `btn_night` reads like a misspelling of "nine", and a reader can stop and wonder whether it means something else. `ssString` says nothing about its role, which is to be the masked text, always exactly as long as `buffer`. `getNewStr` does not tell a caller that it returns the digit labels in a randomized order. Because of that, the class comment and the ten-entry comment have to explain what the names should already say.

I'll rename the Java identifiers only: `btn_night` becomes `btn_nine`, `ssString` becomes `maskText`, and the helper becomes `getShuffledDigits`. I'm keeping the layout id `R.id.btn_night` as it is. Renaming it would mean editing the keypad layout XML and any other code that looks that id up, which is a wider change than the readability problem calls for. So the `findViewById` lookup and the `btn_night` branch in the click listener still use the old resource id, while the field they assign and label is `btn_nine`. That mismatch is a little odd, but it is contained and easy to follow. I also need to check in `KeyboardUtils` that the method really does shuffle. If it only returns a fixed list, the new name would mislead in a different way.

The helper rename can't stay in this file. `KeyboardUtils` has to rename its method, and every other caller of `getNewStr` has to be updated in the same change, or the build breaks. I'll search the project for all uses before renaming. The comments in this class that mention `getNewStr`, `btn_night` and `ssString` need the new names too, so they keep matching the code.

Behaviour should be identical. The `<= 5` bound still counts asterisks, now in `maskText`. Clear and OK still fall through to redraw the field. After clear, `buffer` is a fresh `StringBuffer` and `maskText` is empty, so the field blanks and the selection goes to position 0. The one risk in a rename like this is a missed occurrence or a mistyped one. If `maskText` were reset in one place but `ssString` survived in another, the six-digit cap and the displayed asterisks would drift apart. I'll make sure no reference to the old names is left anywhere.

A test should pin down the behaviour the rename must preserve. Each button's label has to equal the digit appended to the value that reaches `textView`, including the ninth key, which is still wired through `R.id.btn_night`. After six digits, further presses must be ignored, and the field must show six asterisks. Clear must empty both the field and the buffered digits. The cursor must sit after the last asterisk. A check that the helper returns at least ten entries keeps the index assumptions in the comment honest.